When the argument to setSelectedElements repeats an element that was not selected before, that element drops out of the reported changes. Listeners are then never told it became selected. Changes should always be the symmetric difference of the old and new selections, whatever duplicates the caller passes.

Today setSelectedElements seeds changes with the current selection. It then walks the arguments, and for each one asks isSelected. But selected is updated inside that same loop, so by the second occurrence of a repeated element isSelected is already true. That occurrence goes to the else branch, which probably removes it from changes. Starting from {a}, passing (c, c) would then report only {a} instead of {a, c}. The overload further down has the same loop and the same flaw.

I'll take a snapshot of the old selection before the loop and test membership against that snapshot instead of the live selection. I could de-duplicate the arguments first, but the snapshot is a single line, keeps the loop as it is, and states the intent directly. An element that was already selected and appears twice takes the else branch both times; I still need to check that this branch is idempotent. Adding to selected twice is harmless. I'll update the doc comment to match. Tests should pin down that {a,b} set to (b,c) gives changes {a,c}, that {a} set to (c,c) gives {a,c}, and that {b} set to (b,b) gives no changes. Each case should be run through both overloads.